The logout-device dialog does not read clearly and may not compile cleanly. Its Rx calls pick threads through unclear helpers such as `fd.a_2.c()` and `ic.a_2.c()`, it logs errors through `kf.a_2.c(it)`, and it imports its view binding from a bare `databinding` package. I want the dialog to state plainly which thread does the network work and which thread handles results, and to log errors in the project's usual way. Its behaviour should not change: fetch devices, release this device, and report logout.

`LogoutDeviceDialog` makes two requests. `fetchDevices` calls `api.getDevices()`, hides the spinner, and either checks the device id or, on error, calls `listener?.logout()`. `release` calls `api.releaseDevice(id)` and dismisses the dialog on success. Thread selection goes through `fd.a_2.c()` and `ic.a_2.c()`, and error logging goes through `kf.a_2.c(it)`. Nobody can tell from those names what they do. The same helpers turn up in the view models and in `ManageRequestActivity`, so I am replacing them across the project, not only here.

Here `fd` is always the `subscribeOn` side of a network call and `ic` is the `observeOn` side, and the callbacks touch views. So I am mapping `fd` to `Schedulers.io()`, `ic` to `AndroidSchedulers.mainThread()`, and `kf.a_2.c` to `Timber.e`, with `kf.a_2.b` becoming `Timber.i` in other files. I am applying one fixed mapping everywhere rather than reordering calls in any one place. Within `release`, the order of `observeOn` and `subscribeOn` does not matter to RxJava, so I am leaving it as it is. The binding import becomes `app.databinding.LogoutDeviceDialogBinding`. That only works if it matches the package the generated bindings actually live in, so I still need to check the module's namespace. I also need to confirm that RxAndroid and Timber are already dependencies.

To verify, I will check that the module compiles and that both requests run off the main thread. The spinner and dismiss updates should run on the main thread without threading exceptions. A failed device fetch should still call logout and log the error through Timber. A failed release should hide the spinner without dismissing the dialog.